Helpers for converting dp to pixels and for reading the user's preferred text size go by many names across the codebase. There are `Dimens.dp`, `Dimens.toPx` and `Dimens.a`, and also `Prefs.textSize`, `Prefs.getTextSize`, `Prefs.l` and `Prefs.searchTextSize`. The translation popup is one of the places affected. Each helper should have one clear, consistent name, so readers know what a call does and every view picks up the same font-size setting.

The translation popup works out its padding and button size with `Dimens.dp(context, …)`. It sizes the source, translated and detail text with `Prefs.textSize()`, and the detail text uses that value minus 2. Other views do the same jobs under other names: `Dimens.toPx`, `Dimens.a`, `Prefs.getTextSize`, `Prefs.l` and `Prefs.searchTextSize`. Names like `a` and `l` tell a reader nothing. It also isn't obvious whether `searchTextSize` differs from the general text size. I'm standardising on `Dimens.dpToPx` and `Prefs.getFontSize`, because those names say what the helpers do. In this file it is a rename only: the offsets of -2 and the dp values 5 and 42 stay as they are.

The harder part is everything else. Every caller of the old names has to move over at the same time, or the build breaks. That includes WordChip, SoundListPopup, PhraseListAdapter, SearchBarView, SampleSentenceView and SentenceQuestionView. Before merging the aliases I need to check whether the old helpers really return the same values. `Dimens.a` may round differently, and `searchTextSize` could be a separate preference. If they differ, the search bar would change size quietly. A test should pin `dpToPx` to density × dp and check that `getFontSize` returns the stored preference.